ListEntry should pair each site item with the reward offer it belongs to, not with a reward group. Today its vehicle slot can only hold group data, so code that builds or reads these entries cannot reach offer details such as title, offer URL or dates.

Right now ListEntry keeps a RewardGroupInfo in its vehicle field, next to a RewardSiteInfo item. The class comment says it pairs a group with a site item. The fix is to change the type of that field, and of getVehicle and setVehicle, to RewardsOfferInfo from app.model2. The RewardGroupInfo import goes away and the class comment changes to match. I keep the names vehicle, getVehicle and setVehicle rather than adding a second field or renaming. That keeps the public surface steady, and the compiler will point at every caller that still passes a group.

Each of those callers needs a look. They will probably have to supply the matching offer instead. Both fields still default to null and stay null until set, so null handling at the call sites does not change. A test should check that a new ListEntry returns null from both getters. It should also check that setVehicle followed by getVehicle returns the same RewardsOfferInfo instance, and that setting it leaves the item untouched.